The tree cell renderer guards against a missing icon before asking the zoom manager for a scaled one. The manager probably already answers "no scaled icon" for that case. This duplicated check makes the code longer and more confusing. The renderer should rely on the manager's contract, with unchanged behaviour.

Right now the renderer picks the leaf, open or closed icon. It calls zoomManager.getScaledIcon only when that icon is non-null, and calls setIcon only when the scaled result is non-null. Otherwise the default icon set by the superclass stays. The outer null check looks redundant. As I understand it, getScaledIcon already returns null for anything it cannot scale. A missing icon would fall under the same "leave the default" path as a non-ImageIcon. Before removing the guard, I still need to confirm that getScaledIcon really tolerates a null icon and does not throw or dereference it.

If it does, I call the manager unconditionally and keep the single non-null check on the result. I also rewrite the comment so it covers both cases the manager declines: a missing icon, and one that is not an ImageIcon. Nothing else needs to change. A test should render a node whose leaf, open or closed icon is null and check that no exception occurs and the default icon remains. It should also check that an ImageIcon still gets scaled.